The installer home screen's alarm tab has a level filter, reached through the dropdown at the top of the list, but nothing checks that choosing a level actually narrows the list. An installer who picks one level should see only alarms of that level and none of the others. If the filter quietly stops working, installers will chase alarms they meant to hide. We want an end-to-end check: with alarms of two different levels on the same datalogger, choosing a level must hide the other level's alarm and keep the matching one visible.

The installer home tests already drive VenderMainActivity through the shared state and AppFlow helpers, but none of them opens the alarm tab's level popup. To exercise the filter I need alarms of at least two levels. So the test seeds two State.Alarm entries on the same pn/sn/devcode/devaddr, at levels 0 and 2, with distinct descriptions ("Fan blocked" and "Relay stuck") that I can search for. Each gets today's date in gts, so any default date window still includes them. Both must first appear unfiltered, otherwise a later absence proves nothing.

I reach the list through the fragment manager using VenderAlarmFragment's class name as the tag. That assumes the fragment is added under that tag, which still needs a look. Tapping dev_type_tv opens a SpinnerPopwindow. Robolectric's latest popup window, taken from the application shadow via RuntimeEnvironment, gives me its listview, and I click position 1. I'm assuming position 1 maps to level 0 and position 0 is probably "all". The final wait, where "Relay stuck" disappears and "Fan blocked" stays, pins down that mapping. It also proves the filter excludes rather than just reloads. AppFlow.answered() flushes the request the selection triggers before I wait on the result.

The shared state persists across tests, so the added alarms are removed in a finally block, which keeps other alarm counts intact. The popup and list need vertical room for both rows, so the test runs with an h1000dp qualifier. It also needs the VenderAlarmFragment and RuntimeEnvironment imports. One edge case: if the filter is applied only on the client, the fake backend's handling of a level parameter doesn't matter. If the filter goes to the server, the fake probably has to honour the level, and that side may need changes elsewhere.